The tests in MovesTest, CargoTest and MetroPackTest repeat the same steps for confirming an order, setting the pick-up time and filling the first stop. When the flow changes, each copy has to be edited separately and can drift from the others. Each step should be written once in the shared AppTest base and reused, so tests read as intent rather than mechanics.

In MovesTest, the payment test clicks `pm_next`, presses `dialogButtonOK` on the latest dialog, and waits on a one-element Intent array until `nextStarted` returns the next screen. Only then does it check that the screen is TrackOrdersActivity. CargoTest and MetroPackTest contain the same sequence around `finish_product_details`. They also repeat the TimePickerDialog steps and the setup of the first stop. I am moving these sequences into protected helpers on AppTest. The confirm-and-wait helper returns the started Intent, because the callers need more than a class-name check: CargoTest also reads the parcelable Order extra.

Here, only the class name is needed, so I call the helper directly inside the assertEquals on the component class name. The OK-button lookup, the wait condition and the assertions on the stored order stay the same. Nothing new needs testing. The existing assertions on `payment_type_id` and `paid_amount` should still pass, which shows the helper runs the same steps. The other test files also drop imports they no longer use.